The trailer proxy has two connection-handling bugs. When the proxy is turned off, the old server socket is closed inside the asynchronous "override cleared" callback by reading the shared field, so a server started in the meantime can be closed and lost by mistake. When a host has several addresses, a failed connect attempt leaves the socket unusable, so the next addresses are never really tried. Both paths should work reliably.

On the disable path, `clearProxyOverride` gets a callback that closes `servidor` and then sets it to null. It reads the field only when the callback runs, not when the clear is requested. If the proxy is enabled again before that callback fires, `servidor` already points at the new server, and the callback closes it and nulls it. I will take the current server into a local and null the field right away, before the request. The callback then closes only that captured instance and calls `suelo.run()`. Closing still waits for the override to clear, so the comment about never pointing the WebView at a closed port still holds. A test should turn the proxy off and back on before the callback runs and check that the new server is still open and still set.

In the connect loop, one `Socket` is reused for every address. After a failed `connect`, a `java.net.Socket` is closed and cannot connect again, so every later IP fails and the fallback does nothing. I will create a fresh socket on each attempt and close it in the catch, which means `remoto` changes from `val` to `var`. On success the loop breaks with the open socket, and the rest of the code (`remoto.use`, and `close` on the 502 path) stays as it is. A test should resolve a host to a dead address followed by a live one and expect the live one to connect.